Every Robolectric test class in the suite repeats the same setup. Each one carries the runner annotation, the plain Application config and a StubServer rule. This makes new tests tedious to write and lets the classes drift apart. The wanted outcome is that test classes declare only what is specific to them, and the shared setup is stated once.

NearbyTest, like PushTokenTest, BalanceTest, StoryFeedTest and the others, currently annotates itself with @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class). It also declares its own @get:Rule val server = StubServer(). The boilerplate is identical everywhere, so I'm moving it into an abstract base class in pdb.app that each test extends. JUnit picks up @RunWith and @Config from the superclass, and the rule field is inherited too, so `server` is still reachable by that name in subclasses. A custom JUnit rule or a Gradle-level Robolectric config would also work. But a base class is the only option that carries the runner, the config and the server rule together.

In NearbyTest I swap the now-unused imports for pdb.app.AppTest and leave the test bodies and @Before untouched. Some classes, like StoryEditorTest and CreatePostTest, still need the Application import or their own Config for other uses, so I keep those. A class that boots App would override the config on itself, and I should document that on the base class. The existing tests passing unchanged is the check that nothing broke.